The Hilt fragment base classes, such as the allocation register, bin list and check fragments, override methods with unclear single-letter names (`C`, `j`, `d`, `v`, `w`). They also use unclear types and helpers in place of the AndroidX `Fragment` API and the Hilt library API. Nothing shows that these overrides hook into the real lifecycle callbacks, so injection, context wrapping and view-model factories may not run. Please make these base classes override the standard fragment callbacks and use the Hilt runtime types. The goal is that injection happens on attach and that the fragments get their dependencies and view models.

Each of these base classes holds a `ComponentContextWrapper` and a lazily built `ComponentManager` behind a double-checked lock. It overrides `C(Bundle)` to clone the layout inflater into a new wrapper. `j()` returns null or the cached wrapper, `d()` wraps the superclass view-model factory, and `v(Activity)` and `w(Context)` both inject once, guarded by `injected`. The helpers are just as unclear: `f5_2.A(context)` yields the `contextChecked` boolean, and `f5_2.e(bool, message)` acts as a state check. The interface is `ComponentProvider`, and `c1_2` is the factory type.

None of these names match what `Fragment` or Hilt expose, so I can't be sure any override is ever called. I map each one by its signature and role. `C(Bundle)` returning a `LayoutInflater` becomes `onGetLayoutInflater`, and `j()` returning `Context` becomes `getContext`. `d()` becomes `getDefaultViewModelProviderFactory`, returning `ViewModelProvider.Factory`. `v(Activity)` and `w(Context)` are the two `onAttach` overloads. The boolean helper becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the assertion becomes `Preconditions.checkState`, which keeps the same "onAttach called multiple times with different Context!" message. The class implements `GeneratedComponentManager<Object>`, and the manager becomes `FragmentComponentManager`, including its static `findActivity`.

For the wrapper I call `FragmentComponentManager.createContextWrapper` instead of constructing one myself, and I type the field as plain `ContextWrapper`, since that is what the factory returns. I could keep a local wrapper class, but that would duplicate the library and could drift from its behaviour. Routing through the library keeps the wrapper consistent with the `FragmentGetContextFix` decision.

One body needs more than a rename. In `v(Activity)` the code sets a field `T = true` where a call to the superclass would normally be. I replace that with `super.onAttach(activity)`, so the base fragment's own attach logic runs. That logic probably includes the "super was called" bookkeeping the fragment manager checks. The `Context` overload already calls super, and I keep that as is.

Several details must survive the renames. Inside `ensureComponentManager` and the null check in `getContext`, the calls must go to `super.getContext()`, not the override, or the code recurses. `contextChecked` is still computed only when the wrapper is first built. `getContext` still returns null only when the superclass context is null and `contextChecked` is false. The same-activity check still passes when no wrapper exists yet. `onGetLayoutInflater` still makes a new wrapper on every call, and the `injected` flag still allows a single injection whichever attach path runs first. The same rewrite applies to every sibling base class: bin list, check setting, and `Hilt_CheckFragment`, whose bound becomes `ViewDataBinding`. Other Hilt bases probably need it too. I also need to confirm that `BaseFragment` and `DataBindingFragment` really extend the AndroidX `Fragment`, so that these `@Override`s compile.

Tests should pin down several behaviours. Attaching a fragment injects its members exactly once, even if both `onAttach` overloads fire. Re-attaching to a different activity fails with the state-check message. `getContext` returns a wrapper whose `findActivity` is the host activity. Views inflated through the fragment's inflater get a wrapper context. `getDefaultViewModelProviderFactory` returns Hilt's factory, so Hilt view models resolve. Before attach, with the fix not disabled, `getContext` returns null.